The hand-written work order template data object still casts `transport` to `WorkOrderTemplateItem` at every access. It also casts the results of `toDeltaArray` to the item array types. The field and the list API now appear to carry those types, so the casts are noise. They hide what each accessor does and probably produce redundant-cast warnings. Please remove them here and in the sibling data objects that use the same pattern, such as the work order task, customer, queue, network leg and container template. Behaviour must not change at all: the same values are read, stored and sent.

Right now `WorkOrderTemplate` reaches the web-service item through `((WorkOrderTemplateItem) transport)` everywhere. That covers loading the email recipient and generate-task-settings lists in `loadCollections`, writing them back in `storeCollections`, and every getter and setter for the complete-by and start-after date field types and their fetch flags. In `storeCollections` it also casts what `toDeltaArray` returns to `ObjectUserEmailMapItem[]` and `WorkOrderTemplateDetailItem[]`, even though it passes typed empty arrays of those same types.

These casts only make sense if `transport` is declared as some wider type and `toDeltaArray` returns `Object[]`. In this code base that probably no longer holds. The generated superclass most likely exposes `transport` as the concrete item type, and the list's `toDeltaArray` takes a typed array and hands back the same array type. ContainerTemplate, Customer and NetworkLeg already call `transport.setPointCodes(...)`, `transport.setWebUsers(...)` or `transport.setElements(...)` with no cast, which points the same way. Before relying on that, I still need to confirm the declared type of `transport` in the generated `WorkOrderTemplate` base and the signature of `toDeltaArray`. Once I have, every cast here is a no-op at compile time and can go.

I could keep one cast per method in a local variable, or add a typed helper accessor. Either would just move the noise around, and it would add a name nobody needs. Suppressing the warnings would leave the clutter in place. Dropping the casts is the smallest edit, and it reads the same way as the sibling classes. I am deliberately leaving everything else alone. That includes `new Boolean(...)` and `new Integer(...)`, the swallowed `DataObjectInstantiationException` in `loadCollections`, and the single try block that skips both list assignments if the first factory call fails. Changing any of those would alter behaviour and does not belong in a cleanup.

The edge cases are the existing branches, and I only need to make sure I do not disturb them. `storeCollections` must still send an empty array when a list is null or has a zero `deltaSize(inPlugin)`, and only the delta otherwise. `setCompleteBy(null)` and `setStartAfter(null)` must still store `Integer.parseInt(DateFieldType.NOT_SET.toString())` and then call `notifyObservers()`. The fetch-flag setters must still ignore a null argument. With the casts gone, the runtime type of the array handed to `setEmailRecipients` and `setDetails` now depends entirely on `toDeltaArray` honouring the array it is given. That is worth stating in a test rather than assuming.

The same pattern appears elsewhere, and I want one consistent pass. WorkOrderTask casts `transport` to `TaskItem` for dependencies and date fields. ContainerTemplate and Customer cast the `newDataObjects` result to `DataObject[]`. Customer also casts `synchArrayToList` back to `ASIListImpl`. Queue, NetworkLeg, NetworkLegTemplate and AllocatedNumber cast `toDeltaArray` results. Each of these should get the same treatment, again after I confirm the return types it relies on. Any file whose base class still declares `transport` as a wider type has to keep its cast, or it will not compile.

A test should pin down behaviour, not syntax. Round-tripping a template should give back the same `getCompleteBy` and `getStartAfter` values and the same fetch flags. Passing null to the date setters should leave the NOT_SET value on the item. After `storeCollections`, the item's email recipients and details should be arrays of the declared item types. They should be empty when nothing changed and hold only the changed entries otherwise. Similar checks on WorkOrderTask dependencies and Queue privileges would cover the siblings.